Adding a .schematic file that cannot be read as a structure currently fails, but a copy of it has already been written into the local schematic directory. That stray copy can then get picked up later. When an add fails, nothing should be left behind in the local directory.

Right now the add method in LocalUtil first checks the suffix with isSchematicFile. It then copies the file to exportFile(pFile), unless the source and the target are the same path. Only after that does it call toReadableStructure(pFile). If toReadableStructure throws because the content is broken or unsupported, the copy is already in the local directory with no matching entry. Probably a later scan or a getFile lookup by name would find that orphan. The fix I want is to read the structure before copying. The read already uses the source file, not the copy, so moving it up changes nothing for a valid file. The other option, deleting the copy in a catch block, adds cleanup code. It could also delete a file that was already in the directory. That matters in the case where source and target are the same, since then we never copied anything.

Edge case: when the source already sits in the local directory, no copy happens either way, so a failed read leaves the existing file where it is. The explanatory comment needs updating to say why the read comes first. A test should add an unreadable .schematic from outside the directory, expect the exception, and check that the target file does not exist. A second test should check that a valid file still gets copied and resolves through getFile.